Bus cards currently build each departure and arrival point through a `routePoint` argument on `BusCard.BusRoutePointInfo`. The route-point info model is being unified with the other order cards, including avia, so the bus mapper has to use the new shape and keep compiling.

`BusCardRoutePointInfoMapper` builds `BusCard.BusRoutePointInfo` in two places. One is `mapDepartureRoutePointInfo`, which calls `flightPartMapper.mapDepartureRoutePoint(model)`. The other is the arrival mapping, which calls `mapArrivalRoutePoint(model, departureModel)`. Each passes the result as `routePoint` alongside a `dialog` built from latitude and longitude. The injected `flightPartMapper` is the shared `CardRoutePointInfoMapper` from the general package, which the avia card mapper also uses. The `BusRoutePointInfo` field is being renamed to `routePointInfo`, probably to match what that mapper returns, so the old named argument no longer resolves.

The smallest correct fix is to rename the named argument at both call sites. The values and the dialog mapping stay as they are. I would not restructure the mapper or inline the shared mapper, because both still need to produce the same data. I still need to check every other place that reads `.routePoint` on the bus model, such as UI bindings and tests. A mapper test should pin down that departure and arrival map into `routePointInfo` unchanged, with the dialog coordinates intact.